Network checks are spread across a separate network helper while strings and resources come from the resource helper, so callers depend on two utilities for the same "no network" path. Screens like the user-name creation one should use a single helper for both, with identical behaviour.

In CreateUserNameActivity the submit path trims the entered name and creates a new Handler. It then calls NetworkUtils.isNetworkAvailable(this). If that returns false, it shows the ToastHelper toast with the no-network drawables, the tips_toast_no_net_error string fetched through ResourceUtils.getString, and a duration of 1000. The class already imports ResourceUtils for the string, so the network check is its only reason to import NetworkUtils. I want the check to come from ResourceUtils too, so the NetworkUtils import can go.

The same switch is needed in every caller of NetworkUtils, including TopicListActivity, CheckBoxViewButton, the contact edit screens and the phone fragment. Some of them call the context overload and some call the no-argument one, so I need to confirm that ResourceUtils offers both with the same results. A test should pin down that, with no network, this screen still shows the same toast with the same message and duration. It should also show that with a network, submission proceeds as before.